Clean up needless local variables in the app-server naming classes. Several methods store a value in a temporary only to return it on the next line. This adds noise and trips static-analysis warnings. The code should read more directly, with no change in behavior.

In AppServerInitialContextFactory, the object-instance method declares an AppServerProvider local, assigns a new provider built from the Reference, and returns it. The values method copies _initialContexts.values() into a new ArrayList held in a local and then returns that local. Neither temporary serves any purpose. Returning the expressions directly keeps the semantics: each Reference still yields a new provider, and values still hands back a fresh list that is independent of the map. I keep the comments because they describe contracts that still hold.

The same pattern runs through the related context and resource classes, so I tidy those in the same pass. Along the way I drop unused locals and two discarded getCategory calls where they do nothing. There is no new behavior to test. Existing tests should still confirm that values returns a detached copy and that each Reference produces a distinct provider.